Marking all of a chat's messages read currently deletes the whole conversation; the use case's own comment even says it also blocks the user for that chat. Marking read should only clear the chat's unread state and keep its history, and marking one message read should touch only that message.

Right now the controller's `deleteConversation` calls the DAO's `deleteConversation`. `MarkAllMessageReadUseCase` goes through that path, so "mark all read" wipes stored messages. Single-message read goes through `markConversationAsRead`. I want two update operations on `ChatMessageDao`: one keyed by message id and one keyed by relationship id. Each returns the number of rows changed, so callers and tests can tell whether anything matched. The controller's `deleteConversation` and `markConversationRead` will call these instead.

Both operations follow the same steps: acquire the prepared statement, bind the id at index 1 (binding null when it is null), run the update inside a transaction, mark it successful, then end it and release the statement in `finally`. I'll put that sequence in one private helper, `runWithId`, instead of copying the block into each method. The two prepared statements and their SQL still need a look to make sure they set only the unread flag.

A test should check that marking a relationship read clears its unread count and leaves its messages returned by `getConversation`. It should also check that other relationships are untouched, that marking by id changes exactly one row, and that an unknown id returns 0.